FileProvider keeps its root folders in a static cache that outlives a single Robolectric test. Each test has its own files folder, so anything that resolves a file URI after another test has run can break. Today several test classes each clear this cache in their own way. The reset should happen in one shared place, so every test that starts the stub server gets a clean FileProvider.

Right now each test clears FileProvider's static `sCache` in its own code. IdentificationTest has a `forgetFileProviderRoots` helper that uses a reflected Field and `clear()`. ServiceRegisterTest does the same inside `setUp`. TeamIdentificationTest swaps in a new HashMap partway through a test. The cause is the same in every case: the cache holds the folders of whichever test first used FileProvider in this JVM. A new test that forgets the reset will fail with a confusing path error. Every one of these tests already calls `TestServer.start`, so that is the natural single place for the reset.

Inside `start` I'll replace the field with a fresh HashMap through ReflectionHelpers.setStaticField. I'll do this on every call, outside the `server == null` branch, because the server is shared but the folders change per test. I'll update the javadoc to say why. Then I remove the three local resets and the imports they no longer need. In ServiceRegisterTest the reset now happens at signing in rather than in setUp, which is probably fine as long as nothing there uses FileProvider before `start`; that needs a look. The existing download-then-open tests should keep passing whatever order they run in.